The privacy policy dialog decides everything by itself. Tapping the policy link always opens the policy page, and agreeing only closes the dialog. A host screen cannot take over the link tap or learn that the user agreed. Screens should be able to get both events, and it should be possible to turn off offering the dialog at launch as a whole.

Right now the tv_please_read_link click handler in PrivacyPolicyDialog always starts an ACTION_VIEW intent for the policy page. The OK click, handled in ClickDispatcher4, only dismisses the dialog with dismissAllowingStateLoss and logs PrivacyPolicy_Window_OK_onClick. There is no hook for the host. I'll add a nullable public field holding a small listener interface with onPrivacyPolicyClick and onAgree. I'm not passing it through arguments because a listener can't go in a Bundle. When the field is set, the link click calls the listener and returns. When it is null, the old intent path runs unchanged.

The agree path lives in ClickDispatcher4, so that dispatcher has to call onAgree before it dismisses. Logging stays as it is. I'll also add a static enabled flag, true by default. Per its doc comment, it says whether a screen may offer the dialog at launch, and the remote key still has the final say. The launch-time callers probably need a look so they check it. A listener-set field won't survive recreation, so hosts should set it again after rotation. Tests should pin down three things: a link tap with a listener does not fire the intent, a link tap without one still opens the page, and onAgree fires exactly once before the dismiss.